The top-up screen has no way to pay. When someone recharges their account, the chosen amount and method, WeChat or Alipay, never reach the payment flow, so the balance cannot be topped up. It should run through the same payment path that order payments use.

PayManager already has pay(activity, ToPayBean), which drives a payment. Recharging differs from an order payment because there is no order, only an amount and a channel. The KuPayEntity the top-up screen builds carries either getTenpayAmount() or getAlipayAmount(). I want one entry point that maps that entity into a ToPayBean and then calls pay(). I don't want a separate code path for recharging. This way the WeChat callback via WXPayEntryActivity and the Alipay handling stay shared.

The mapping works like this. If the tenpay amount is non-null, the channel is WeChat (payType 2) with that amount. Otherwise it is Alipay (payType 3) with the Alipay amount. If both are null, the bean gets a null amount with type 3. That is probably worth a look. I leave the order fields unset. I still need to check that pay() tolerates a bean with no order ids. A test should pin down that a tenpay entity yields type 2 and that an Alipay-only entity yields type 3, each with the matching amount.